Several local variables and one parameter in the magazine day view widget service have misleading or inconsistent names. A task index is snake_case, a date pattern string differs from the date formatter only by letter case, a parameter called a URI is really a file path, a URI local is capitalised, a local carries the member-style "m" prefix, and a variable named for milliseconds actually holds a Julian day. These names make the widget code hard to read and easy to misuse. I want them renamed to say what they hold, following the usual Java conventions, with no change in behaviour.

The factory behind this widget builds rows for events and tasks, formats task due dates, decodes cached bitmaps and loads events and tasks for the selected day. All of that works, but the names of several locals fight against the code around them. In the task branch of the row builder, the index is called task_position, the only snake_case local nearby, while the method that produces it is getTaskPosition. In the Chinese-locale branch, a String called dateformat holds the pattern, and the SimpleDateFormat it feeds is assigned to dateFormat. Two identifiers that differ only in one capital letter, one a pattern and one a formatter, are a trap for anyone editing that block.

The other names mislead about content. doDecoding takes sUri, but the value is handed straight to a FileInputStream and used as the key in CalendarUtils.linkedHashMap_Bitmap, so it is a file path, not a URI. In reloadTasks, the local Tasksuri starts with a capital letter like a type name. In the event loading method, a plain local is called mCurrentViewJulianDay, and the "m" prefix marks members everywhere else in the class. In setTaskData, milis is the result of Utils.getJulianDay, so it is a day number and not a time in milliseconds, and it is compared against taskDueDate, which is also a Julian day.

I am choosing to rename only, not to restructure. I could fold the three pattern branches into a lookup or turn the Julian-day local into a member, but that would change structure and mix behaviour risk into what should be a readable, mechanical change. So the new names are taskPosition, datePattern, path, tasksUri, currentViewJulianDay and selectedJulianDay. Each one says what the value is, and none of them clashes with anything in its scope. Before I settle on datePattern I will confirm that no other identifier of that name is visible in the row builder.

I need to handle a few details with care. The Runnable passed to loadEventsInBackground declares its own Julian-day local inside run(), using the same name as the enclosing one. I rename both so they stay consistent, and I keep the inner recomputation exactly as it is, so run() still uses millis and mTime.gmtoff when the callback fires. In doDecoding, every use of the parameter has to move together: the two cache lookups, the stream constructor and the cache put. If one is missed, the cache key and the file read would point at different variables. Callers pass the argument by position, so they need no change. The bounds check on the task index stays as it is: a value below zero or at or beyond mTasksArray.size() still returns the null row.

Nothing outside this class refers to these names, because they are all locals or a private method parameter. No other file has to change. Still, I will run a project-wide search for the old spellings as a sanity check after the edit.

Since behaviour must stay the same, the useful tests pin down current outputs rather than anything new. setTaskData should keep exactly the tasks whose due date falls on the selected Julian day and drop tasks due on neighbouring days. The Chinese date branch should still produce the year-first pattern for "YMD", the day-first pattern for "DMY", and month-first for anything else, with " HH:mm" or " HH:mm aa" appended depending on the 24-hour setting. Calling doDecoding twice with the same path should return the cached bitmap the second time, without reading the file again.